The Compose content classes for the bottom bar, dialpad, tab, card and list screens each type their modifiers with a local modifiers package's `Modifier` instead of the real Compose UI `Modifier`. Their modifier types should use the framework's `androidx.compose.ui.Modifier` consistently, so the chains are checked against the actual Compose API.

In BottomBarVisibilityContent, `Modifier` comes from the `modifiers` package. The local `companion` is typed as `ModifierCompanion` and then handed to `ModifierComposer.materialize`, whose result is a `Modifier`. Sibling classes such as BottomBarContent, LiquidTabContent and GlassCardContent make the same kind of split. I want the declared types to be the framework's `androidx.compose.ui.Modifier`, with the companion typed as `Modifier.Companion`, which is the receiver the Compose modifier extensions take.

I keep the `ModifierCompanion.INSTANCE` initializer and the `ModifierCompanion` and `ModifierComposer` imports unchanged and only swap the `Modifier` import and retype the local variable. That makes the change depend on `ModifierCompanion.INSTANCE` being assignable to `Modifier.Companion`, and I still need to confirm that. I also need to check that `materialize` accepts and returns the framework type. The same import swap and companion retyping probably apply to the other Compose content files. A compile of every touched file is the main test. Beyond that, the bottom bar should still lay out its column with the same top and start alignment as before.